The gallery grid's callback names do not match what the buttons do. The native-gallery header button is wired through `onCameraClick`, and the take-photo item is wired through `onRetryClick`. Callers can easily mix them up. The callbacks should be named for the actions they trigger, with behaviour left as it is.

Right now `GalleryGridWrapper` holds `onCameraClick` and `onRetryClick` and passes them by position into `GalleryGrid`. `GalleryGrid` already calls its parameters `onNativeGalleryClick` and `onTakePhotoClick`. It then hands them to `GalleryGridContent` as `onCameraClick` and `onRetryClick`. `GalleryGridContent` attaches the first to the "native-gallery-header" `PaddedButtonItem` and the second to the "take-photo-item" `WeightedButtonItem`. So the wiring is correct. Only the names lie: "retry" has nothing to do with taking a photo, and "camera" opens the gallery, not the camera.

I'll rename the properties in the wrapper and in `GalleryGridContent`, and update the named arguments at the `GalleryGrid` call site. The wrapper passes arguments by position, so the order has to stay native gallery first, then take photo. Since both callbacks are `() -> Unit`, a swapped order would still compile. Anything that constructs the wrapper with named arguments also needs updating, and that still needs a look. A UI test should check that tapping the header calls the native-gallery callback and tapping the take-photo item calls the take-photo callback.